The payment-by-class presenter talks to its list adapter and to the RxJava request chain through short, unclear method names such as l0, L().q, o, h and n, with scheduler references like j.q.a_2.c(). Nobody can tell from reading it what the list or the threading is doing, so it is hard to review and change safely. The same calls should use the adapter's and RxJava's readable public method names, with behaviour unchanged. Sibling presenters have the same problem.

Today the presenter takes the class list, converts it to adapter beans and passes them to classAdapter.l0. It then calls classAdapter.L().q(false). On error it calls L().q(true) after stopping the refresh spinner. The request to getOrderClassDatas is chained through o(j.q.a_2.c()) and h(j.k.b.a_2.b()), then n(success, error). From the call sites I read these as replacing the adapter's list, ending load-more (the boolean is the flag for hiding the end view), subscribing on the IO scheduler, observing on the Android main thread, and subscribing. The names themselves explain none of this. I will write setList, getLoadMoreModule().loadMoreEnd, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could leave the short names and add comments, or wrap them in local helpers. That still ties the code to names that mean nothing. The named library API is plainer and matches how other adapters are used. The main risk is getting the mapping wrong. The boolean passed to loadMoreEnd must stay false on success and true on error, and IO versus main thread must not be swapped.

The other presenters use the same pattern, so they need the same treatment. There, r is used after a failed later page and p after a full page, which I read as loadMoreFail and loadMoreComplete, and h with a list as addData. A test should check three things: success sets the list and ends load-more with false, error ends it with true, and the result is delivered on the main thread.